The toast helper in the utils package is called ToastUtils4. The name says nothing about what the helper does, and it is easy to mix up with the plain ToastUtils that several screens also import. The helper should be renamed to something that describes it. Every caller should move to the new name in the same pass so the build keeps compiling. No screen should change the message text or the "success" style it shows.

Today a set of screens import com.ixratia.investment.utils.ToastUtils4 and call its static showMessage, either with a single message or with a message plus a style string such as "success". The callers include OrgProfileActivity, OrgDetailActivity, the theme fragments, the scan-login fragment, BaseSubmitFragment and a date popup. Some of these files also import ToastUtils, so the "4" suffix is the only thing that tells the two helpers apart. That is confusing to read and easy to get wrong. I am renaming the class to TopToastUtils. "Top" probably matches where this toast appears, but I should confirm that against the helper's implementation before I settle on the name.

This is a pure rename. I am not adding a wrapper or leaving a deprecated alias, so no second name for the same helper survives. In each caller I swap the import and the class reference and leave the arguments as they are. That covers the TextUtils.isEmpty fallback to "分享失败", the hint fallback in validateNotEmpty, and guards like isOnPause. Call sites beyond the files I touch directly probably exist, so I will search the whole project for ToastUtils4, including any reflection or string references. A compile is the main check. A small test could still pin down that showMessage with and without the "success" style behaves the same after the rename.